The item click listeners implement a mix of local wrapper interfaces: ItemClickHost.ItemClickListener, ItemClickListener2, ItemClickListenerLib.ItemClickListener, and listener.ItemClickListener. They should all implement the adapter library's own item-click listener directly, so that every adapter's setOnItemClickListener takes them without a wrapper and the code stays consistent.

HomeItemClickListener currently implements ItemClickHost.ItemClickListener. The sibling classes use that interface or similar home-grown ones: ErrorBookItemClickListener also implements a second ItemClickListener2, PdfV5ItemClickListener and CardClickListener use ItemClickListenerLib, and VipActivity imports listener.ItemClickListener. These are probably thin mirrors of the BaseQuickAdapter library's OnItemClickListener, which is what the adapters' setOnItemClickListener actually expects. Keeping several parallel interfaces is confusing and risks mismatches. I'll point every listener at com.chad.library.adapter.base.listener.OnItemClickListener directly rather than tidying up the wrapper, since the library type is what the adapters consume.

For this class, that means adding the import and changing the implements clause. The onItemClick body with its BaseQuickAdapter<?, ?>, View and position parameters should already match the library signature, but I need to check that. The other listener classes, and the anonymous listeners in PdfPagePopup and VipActivity, change the same way. After that, I should look for leftover references to ItemClickHost or ItemClickListenerLib and see whether those types can go. A compile across all of them is the main check. A quick test should confirm that tapping a home menu item still reaches this listener's onItemClick.